The generic JSON helper's overloads for parsing into parameterized types take a project-local type-holder wrapper. Callers who already have a Gson TypeToken cannot pass it directly and must adapt to a separate wrapper. These overloads should accept Gson's own TypeToken instead, so generic parsing uses the standard Gson idiom and the helper no longer depends on the custom class.

JsonUtils has fromJson overloads for Class and Type that share a static Gson instance. It also has a pair for generic targets that take a TypeHolder<T>, one with a date pattern and one without. The two-argument form passes null as the pattern to the other. Per the class comment, the pattern-taking overload builds its own Gson on every call. It returns null for empty input before Gson is used. The file is tied to the custom type by the TypeHolder import from the unnamed package and by the two overload signatures. Gson already ships TypeToken<T>, which captures the generic type the same way. So I am replacing the parameter type in both overloads with TypeToken<T>. I am also swapping the import and fixing the doc comment that names the overload. I am not adding a shim that accepts both types, because that would keep the dependency I want to drop.

Inside the pattern overload, the code probably reads the captured Type from the key. I need to check that this call matches TypeToken's API, where getType() returns a Type, and adjust it if TypeHolder exposed it differently. Callers elsewhere that pass TypeHolder instances must move to anonymous TypeToken subclasses. That is a source-incompatible change, so I need to search for them. A test should parse a JSON list into a List of a concrete type through a TypeToken. It should also cover the dated-pattern path and confirm that empty input still returns null.